When fetching details for favorite shops, a failed shop-detail request leaves the caller hanging. The listener is never told the fetch is over, so the favorites screen can wait forever. Callers should always get a completion callback, even if some or all requests fail.

Today `FavoriteShopDetailFetcher` calls `mFavoriteShopDetailFetcherListener.onFetched(shopList)` only on the success branch of the shop-detail response. In the `onError` path and in the non-success `else` branch, it only calls `MaBaasApiUtil.checkApiFailure` and returns. Whoever waits on the listener, probably to hide a loading state or render the list, never hears back. The `else` branch also passes `maBaasApiShopDetailResult` to `checkApiFailure`, while the response object in that callback is `result`. That looks like the wrong variable, so I'll pass `result`.

The fix is to report completion on every path. After `checkApiFailure` in both failure paths, I call `onFetched(shopList)` with the same null check the success path uses. I'd rather keep the single callback than add a separate failure method to the listener, because that would force every implementer to change. On error, `shopList` is whatever has been collected so far, which may be empty. The separate `ErrorHandler` still needs a look to see whether it should notify too. A test should check that `onFetched` fires exactly once on an error response and on a thrown error, with a null listener left safe.